In the checklist screen, text typed into the observation's attribute fields, such as the description, does not stay with the observation when the user taps "done" or "checked". The mark is recorded, but the entered description is not stored with it. Users expect both to be saved together on that observation, so that notes written while inspecting are not lost.

In ChecklistActivity, the fab_done and fab_checked handlers first call detailsScreen.setDone() or setChecked(), then call obsAttributes.createCmsElement() with no arguments, then updateCurObservation(). The no-argument call probably builds a separate element from the attribute inputs rather than writing into the observation that detailsScreen holds. That would explain why the description does not end up on the marked observation, and why saving it could interfere with the done mark. My plan is to pass detailsScreen.getElement() into createCmsElement, so the input is written into the same element that carries the mark. I am also passing the two boolean flags as true. What those flags control in obsAttributes still needs a check before I rely on them. Rebuilding the mark after saving the attributes would be more fragile than having a single element.

I will add a short comment explaining why the same element is used. The test sets the description attribute to used. It types into the "Beschreibung" field in container2 and taps done, then reloads s.first and asserts both isDone() and the description value. It then moves on with next(), types a different text, and taps checked. For s.second it asserts isControlledInCurrentEvent() and the new text. This checks that each observation is saved with the text entered before its mark.